In the home videos tab, pressing Enter in the search field does nothing. Releasing Enter should submit the typed text as a video search, with the keyboard hidden as it is for news search, so users can search videos from that tab.

KeySubmitListener picks its behaviour by `kind`, but its `when` has no branch for kind 0 and no fallback. So the videos tab's EditText gets no submit handling. The fragment side is already expressed as an observer: ObserverDispatcher kind 0 casts the value to a String, hides the soft keyboard, calls `submitSearch` with VIDEO and then `release()` on the navigator. The listener's target is HomeVideoViewModel, not the fragment. So rather than reaching into the fragment, I'll write the EditText's text into the view model's `errorSubject`, which HomeVideoFragment observes and routes to that search. The name is unclear for this purpose, so I'll add a comment.

I react only to ACTION_UP with KEYCODE_ENTER. That way one press does not submit twice, once on down and once on up. Every other key returns false so normal typing still works. `p2!!` means a null event throws, and `p0` must be an EditText. Other kinds get an `else -> false`. A test should type text, send Enter up, and check that a VIDEO search is submitted. It should also check that Enter down and other keys do not submit.